In the room-wanted screen, when the view is switched back to the map of seekers, the toggle button keeps its old label and icon. It should again read "Show List" with the list icon, so users can tell what tapping it will do next.

In this branch of Fragment_RoomWanted, a fresh MapSeekersFragment is created and swapped into R.id.switchFragmentContent under the "MAP_FRAGMENT" tag, which also removes the list if it was showing. Nothing in this branch updates the CustomButton at R.id.action2. So after going from list to map, the button probably still shows the label and icon it had for the list state. The other branch most likely sets that list-state label; that still needs a look.

I fix this by finding the button in this branch, right after the replace. I set its text to "Show List" and put the ic_list_switch drawable on top using AppCompatResources, to match how vector drawables load elsewhere. getView() can be null if this runs before the view exists or after it is destroyed, so I guard for that. A test should check that after switching to the map, action2 shows "Show List" with the list icon on top.